When a card refund on a return order is refused by the terminal, the return stays unpaid. Pressing the return button again then only brings up the return-reason alert, as if no return had been made, so the money can never be given back. A second press should retry just the refund, once, without recording the return again.

Today the btReturn handler, for an order in state 7 with pay 0, always calls showBackAlert. That is correct for a fresh return. But when the return has already been recorded and its card reversal was declined, the order is also left at state 7, pay 0. So the handler cannot tell the two cases apart and starts the whole return flow over. I can tell them apart by loading the kassa record for the order with code 4. If getTip() is null, no return has been recorded yet, and the alert stays as it is. Otherwise I retry only the payback.

On the retry I create a new Kassa for this lookup, rather than calling getFromBaseByCheck on the existing field the way the paid branch does. That way no state left over from earlier is mixed in. I rebuild inCashSumm as the shift's getCloseSumma plus the record's getSumNal, because the earlier attempt already took that cash back into the drawer. Then I call calcReturnSumm and paybackOrder. The test I want covers this path: approve, pay by card, decline the reversal and check the return stays unpaid with the refusal toast. Then approve again, press btReturn, and check the refund goes through exactly once.